The user DAO implementation refers to its database, insert adapter, shared statements, query objects, cursor helpers, coroutine helpers and Kotlin types through short names whose meaning is unclear: m0_2, k_2, w0_2, q0_2, f_2, z_2, d_2, e_2, and methods such as L, k0, s, w and p. Nobody can tell what a call does without tracing it. This class should read in terms of the standard Room, SQLite, Kotlin and coroutines APIs, such as RoomDatabase, Flow and Continuation, so it can be reviewed and maintained. Its behaviour must stay exactly the same.

Right now UserDao_Impl keeps the database as an m0_2, the insert adapter as a k_2<UserProfile>, and two shared statements as w0_2. It binds with L, k0 and s on an x0.k_2 statement, runs updates with w, builds queries with q0_2.f, opens cursors with b_2.b, looks up columns with a_2.e and releases queries with p. The suspend methods take a d_2<? super z_2> and return z_2.a. getUserProfile returns an e_2 built by f_2.a, and insertUser runs through f_2.b. The logic is plain once you know what each name means. Getting there means checking every call against how it is used, which is why the class is hard to work on.

Each name's role can be read off how it is used. L takes an index and a long id, so it is bindLong. k0 sits in the null branch, so it is bindNull. s takes a String, so it is bindString. w runs an UPDATE inside a transaction, so it is executeUpdateDelete. p frees a query in finally or in finalize, so it is release. q0_2.f(sql, 0) is RoomSQLiteQuery.acquire, b_2.b is DBUtil.query, and a_2.e is CursorUtil.getColumnIndexOrThrow. f_2.b with a write flag and a Callable is CoroutinesRoom.execute, and f_2.a with table names is CoroutinesRoom.createFlow. z_2.a is Unit.INSTANCE, d_2 is Continuation, e_2 is Flow, and the base classes are RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The bind parameter becomes SupportSQLiteStatement.

I want a straight rename in place, not a restructure or a regenerated class. Keeping the statement order, transaction boundaries, try/finally placement and the existing comments means the only thing a reviewer has to check is the name mapping. Anything that looks like a logic change would hide inside a mechanical change. The converter method with the long $-suffixed name stays as it is. It is odd, but it belongs to AvatarConverter, and renaming it is outside this work.

The details to preserve are the behaviours the comments already describe. The insert writes id 0 as given. The null checks for avatar and name still send nulls to bindNull. changeNick acquires its statement before the transaction and releases it after endTransaction. The flow's query is released only in finalize, because call runs many times against one statement. The flow still emits null while no row with id 0 exists. insertIfFirst still delegates to UserDao.DefaultImpls with this instance. The SQL strings, including the uppercase ID in the selects, do not change.

The sibling DAOs need the same mapping: AvatarDao_Impl, BackgroundDao_Impl, EmoticonDao_Impl, and probably others. They also import n0_2, which maps to RoomDatabaseKt. This file never imported it, so it does not need it. The cursor and statement helpers come from androidx.room.util and androidx.sqlite.db. I also need to check that the rest of the project, such as the database class that builds these DAOs, agrees on RoomDatabase as the constructor type.

First, the class has to compile against the real Room artifacts. That is the main check that every mapping is right. Beyond that, a test should insert a profile and read it back through getUserProfile_ with id, avatar and name intact. It should show that changeNick with null stores NULL, and that setUserAvatar stores whatever the converter returns. It should confirm that getUserProfile emits null before any insert and the row after insertUser. It should also show that changeNick on an empty table changes nothing.